The ExtraccioGeneralDadesDocuments marshalling test builds its JAXB marshaller from the documents OCPD helper's ObjectFactory instead of the helper that belongs to this message type. It should use its own helper so the test checks this message's real XML output.

The test fills an ExtraccioGeneralDadesDocuments with a DadesSollicitud, marshals it into a StringWriter and asserts the XML contains the ExtraccioGeneralDadesDocuments root, followed by EntitatCP, SocietatFIInicial and the other elements. The marshaller comes from DocumentsOCPDHelper.ObjectFactory, which is probably a copy-paste leftover from a sibling test. That factory's JAXB context may happen to know this class, or it may fail or marshal it differently. Either way the test is not exercising the helper that production code uses for this message.

The fix is to take the ObjectFactory from ExtraccioGeneralDadesDocumentsHelper, in the same batch package. I still need to confirm that this helper exists and exposes a nested ObjectFactory with createMarshaller, as the OCPD helper does. The assertion on the XML string stays the same. It should still hold: the expected element names and ordering pin down the mapping, and the output must not pick up a wrapper or namespace from the OCPD helper.